When a picked firmware document cannot be copied into the cache, the user only sees a transient toast with a raw exception string. Nothing is selected, so the file row shows nothing. The failure should instead show up in the file row, like any other unreadable firmware file.

Today copyToCache opens the picked Uri, copies it into the cache directory and returns the cached path. If anything throws, it logs the error, shows a long toast with e.toString() and returns null. A null path probably means callers simply skip loading, so the row keeps showing nothing, or the previous file. The toast is easy to miss and is worded for developers. The loader already reports files it cannot read in the file row. So rather than adding another error path here, I return uri.getPath() on failure and let the loader fail on that path and report it the usual way. I also update the doc comment to say this.

Callers that test for null still need a look: they should hand the returned path to the loader unconditionally. The Toast import may become unused. A test should pick a document that cannot be read and check that the file row shows the loader's error, not a toast.